In the password-reset dialog, a local variable is named mEmailText. That "m" prefix is the member-field convention, so readers take a method-local EditText for a field of the activity. Other classes in the project have similar unclear or misleading local names. The wanted outcome is clear local names that match the project's conventions, with no change in behaviour.

Right now the password-reset dialog creates a final EditText called mEmailText. It sets the email input type on it, adds it to the layout and passes the layout to the builder. Later, the positive-button listener reads the text from it and calls ParseUser.requestPasswordResetInBackground. The variable is local and is captured by the anonymous OnClickListener. It is not a field, so the "m" prefix suggests the wrong thing. I will rename it to emailText. I also have to change the comment that names it, which explains why the view is still readable after dismiss(); otherwise the comment goes stale.

A pure rename changes no behaviour here. The listener still captures the same final local, and the input type and layout params stay as they are. I want to confirm that no field called emailText already exists in the activity, because a local with that name would shadow it. Similar local-name cleanups in other classes go along with this one. There is nothing new to pin down in a test beyond the existing reset flow still sending the entered address.